The update flow and the Google Play services download both have trouble when things go wrong. If the metadata request fails, or the response has fewer fields than expected or a non-numeric version, the "please wait" dialog stays on screen forever. A failed download with no exception message can crash the app while it logs the error. The downloaded APK is also saved to shared external storage, where other apps can write, so the file could be replaced before it is installed. The wait should always end, nothing should install on bad input, and the APK should live where only this app can write it.

Today each metadata callback only handles success. In `appInstallerStart` the `onSuccess` handler splits the response on `|`, indexes positions 0 to 4, parses the version with `Integer.valueOf`, then dismisses `prgWait` and starts `AppInstaller`. A short or malformed body throws before the dismiss, and an HTTP failure never reaches `onSuccess` at all. Either way the wait dialog stays up. The earlier check in the same class already wraps its work in a try/catch but does not dismiss the dialog in the catch, and it has no `onFailure` either. `DownloadGooglePlayService` has the same gap around `response.split("\\|")[3]`. So I will wrap the parsing, dismiss in the catch, and override `onFailure(Throwable, String)` to dismiss in every one of these places. For `appInstallerStart` the dismiss and the installer start move inside the try, so nothing installs unless parsing succeeds.

The download paths are built from `Environment.getExternalStorageDirectory()` with `/update<time>.apk`, in `AppInstaller`'s constructor, in the other installer's setup, and in `DownloadGooglePlayService.Installer`. That is a shared folder other apps can write to. I will switch to `getFilesDir()` on the activity or context, which only this app can write to. The package installer runs as a different process and still has to read the file, so once the stream is flushed and closed I will call `setReadable(true, false)` on it. That makes it readable by everyone while writes stay limited to this app. I prefer this to a cache or other external folder because the point is that the file cannot be swapped between download and install.

Two smaller fixes sit in the same code. The catch blocks call `Log.e("Error: ", e.getMessage())`, and a null message makes the logging call itself throw, so I will wrap it in `String.valueOf`. In the installers' not-mounted branch, `path` is set to null and a toast is shown, but `isDownload` is left as it was. I will set it to false there so the later install step does not act on a null path.

Tests should pin down several things. A metadata body like `Khoonyar|two` and a missing resource (404) should each let the wait dialog close and start no activity. This must hold for the update check, for `appInstallerStart`, and for the Google Play services path after the positive button of its confirm dialog is clicked. The existing install test should also assert that the intent's data path starts with `getFilesDir()`, and that the bytes read from it still match the served APK.